The parameter names of `ViolationInfoPresenter.updateOrderState` (`processResult`, `orderStatus`, `processRemark`, `docId`) do not match the values callers actually pass. They describe an accepted state, a processing state, a type and an order id. The nearby comments repeat the same wrong terms. This misleads anyone reading or calling this path. The names and comments should describe the real meaning of each value.

`updateViolationState` gets an orderId from its first request and passes it to `updateOrderState` along with the fixed values "1", "0" and an empty string. `updateOrderState` shows loading and forwards its five arguments in order to `ManageApiClient.getInstance().handleViolation`. Its parameters are named `processResult`, `orderStatus`, `processRemark` and `docId`. The doc comment on `updateViolationState` says the orderId is "sent as docId", and the inline comment calls the empty string a "remark". These labels don't fit what the values are: an accepted state, a processing state, a type and the order id. I'm renaming the parameters to `acceptedState`, `processingState`, `type` and `orderId`, and updating both comments to match.

This is purely a rename. Argument order and the forwarded call stay the same, so behaviour does not change, and the literal "1", "0", "" at the call site need no edit. I'm deliberately not touching `handleViolation`'s own parameter names here. They probably carry the same old terms and are worth checking separately for consistency. There is no runtime change to test. Existing coverage, if any, only has to confirm that `handleViolation` still receives the five values in the same order, with the orderId from the first response in last position.